Saving data through this utility deletes the existing file before the new content is written. If opening the file fails, or the write fails partway, the previous content is gone for good and the user loses stored data. A failed write should leave the old content in place. Also, removing the last remaining key currently returns early without rewriting the file, so the removed entries stay stored.

At present the write path calls KSLInit, deletes the target file, and only then opens it with defaultKSLOpenFile(2, ...) so the new content fully replaces the old. The code's own comment admits the drawback: if the open or the write fails, the old content does not come back. I keep the delete-before-open idea but make it recoverable. I rename the file to filePath plus ".bak" first, clearing any stale backup beforehand. If the rename fails I fall back to a plain delete, which is no worse than today. A written flag is set only after the write loop finishes. A small helper then either drops the backup on success or deletes the partial file and renames the backup back. It runs in the finally after kslClose, so IOExceptions thrown mid-write still restore, and it also runs in the open-failure branch before the NO_MEMORY or insufficient-storage exceptions are thrown. Copying bytes instead of renaming would cost more and could itself fail for lack of space.

Separately, in the remove-key path, when the rebuilt string is empty the method returns without writing, so the removed keys probably stay in the file. I write an empty byte array there so the file ends up empty. Tests should cover a forced open failure, a mid-write failure (old bytes intact, no .bak left), a successful write (.bak removed), and removing the last key.